The music tag request code calls its null checks and equality checks through a short, opaque helper path (k1.w.c.k with one-letter methods a, d and e). A reader cannot tell what each call checks, or whether it throws. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour kept the same. That means the same language tagging, the same request parameters and the same check messages. Other request and activity classes are getting the same treatment, so the codebase should read consistently.

Today this class parses tag JSON and fetches tags. When the input string is empty or null, it returns the empty list k1.s.i.b. Otherwise it builds MusicTag objects and stamps each one with NewsSettings.getLanguage(). In the request path it sends that language as "contentL", either when the fetch is forced or when at least 300000 ms have passed since the last fetch. Along the way it calls k1.w.c.k.a to compare the input with "", k1.w.c.k.d after reading values such as the language, the optString results and the cached list, and k1.w.c.k.e before assigning the icon, name and language setters. Where those names come from is unclear. What matters is that nobody reading the parsing logic can see what each call guards.

The problem is readability, not behaviour. Each call is probably one of the standard Kotlin runtime checks: equality, not-null on an expression value, and not-null on a parameter. The message strings passed in already hint at this, for example "NewsSettings.getLanguage()", "<set-?>" and "language". So the fix is to call kotlin.jvm.internal.Intrinsics directly. I use areEqual for the "" comparison, checkNotNullExpressionValue where d checks a value that was just obtained, and checkNotNullParameter where e guards a setter or method argument. I pass the same message strings unchanged, so any failure text stays as it is now.

One alternative is to drop the checks. optString never returns null, and the language comes from settings, so the checks may look redundant. I keep them anyway. Removing them changes failure behaviour quietly if getLanguage ever returns null, and the task is to make intent clear, not to change semantics. Another alternative is to rewrite the whole parsing block in idiomatic form. That would be a much larger change and would touch the AppMethodBeat tracing markers, which should stay paired exactly as they are.

I also need to watch the edge cases. In the empty-input condition, areEqual(str, "") is evaluated before the str == null test, so areEqual must accept a null first argument. The standard intrinsic does, so null input still goes to the empty list. The cached-data branch still checks the list with the "MusicDbHelper.getInstanc…wsSettings.getLanguage())" message, including the ellipsis character, and that literal must stay exactly the same. I leave the k1.s.i.b empty-list reference alone here, because it is not one of the check calls.

The same sweep runs through sibling classes such as GarviRoDetailRequest, QuoteItemClickListener and ShareAndUploadActivity, so the whole codebase converges on one spelling. GarviRoDetailRequest still has a k1.w.c.k.c call that this pass does not cover. Whether that helper, and any other remaining uses of the k1.w.c.k helpers elsewhere, should be converted later still needs a look. I should also confirm that the Kotlin stdlib version on the classpath exposes checkNotNullExpressionValue and checkNotNullParameter, since those names are not present in older runtimes.

Tests should pin down the observable behaviour. An empty string and a null string both produce an empty tag list. A JSON array of tags yields MusicTags with the parsed id, icon and name, and the language set to the current NewsSettings language. The request map carries "contentL" with that language both on a forced fetch and on a fetch after the 300000 ms window. A fetch inside the window sends no request. If a setter is ever handed null, the thrown exception should still name the same parameter, such as "<set-?>".